Layout direction is carried by a local type, LayoutDirection2, while the rest of the layout code and its Compose APIs expect the standard androidx.compose.ui.unit.LayoutDirection. In MeasuringNodeWrapper's placement path, the node's direction and the saved placement-scope direction should use the standard type, consistent with the other layout files. This keeps types aligned across placement, measurement, insets and alignment code.

During placement, MeasuringNodeWrapper reads the node's layoutDirection and saves Placeable.PlacementScope.parentWidth and parentLayoutDirection. It then installs the new width and direction and later restores the saved values, because PlacementScope is shared global state. Both direction locals are typed as LayoutDirection2. The layout code is moving to androidx.compose.ui.unit.LayoutDirection as a single project-wide rename, which also covers DensityScopeWrapper, InsetsProvider, OffsetAlignment and SlideTransitionBuilder. After that, these locals would no longer match the type of layoutNode.layoutDirection or parentLayoutDirection, so they have to follow.

My fix is to import the Compose type and retype the two locals. Nothing else changes: the save/restore logic, configureForAlignment and the width taken from the high 32 bits of measuredSize all stay as they are. A cast or adapter between the two enums is a worse option. It would keep two parallel types alive and make the Ltr/Rtl comparisons in code like OffsetAlignment fragile. I still need to check that layoutNode and PlacementScope now declare the Compose type, and that no LayoutDirection2 references are left. A placement test should check that a nested RTL placement leaves the outer parentLayoutDirection and parentWidth restored afterwards.